The diary list adapter can't be read or maintained in its current state. It calls string helpers, request parameters and the like button through one-letter members like `b`, `e`, `a`, `n` and `g`. Nobody can tell from the code what those calls check or do, and the same pattern runs through the other adapters and click listeners. I want the adapter to use the documented, descriptive APIs of the string utility, the HTTP request parameters and the ShineButton view, with exactly the same behaviour as today. That way the like flow, theme handling and data syncing can be reviewed and changed safely.

Right now the adapter does its filtering and syncing through calls whose names say nothing.

- When data comes in, it removes entries with an iterator. It then stamps each remaining `Newest` with the type, guarded by `!StringUtils.b(type)`. The refresh path also clears the local table through `SdDiaryDataDBHelper.getInstance().clearData(type)`.
- Theme colour is resolved only when `ThemeHelper.getTheme` returns non-null and `StringUtils.e(themeName)` passes.
- Binding uses `StringUtils.e` on remark1.
- The like toggle uses `StringUtils.b` on the like count before `Integer.valueOf`.
- The like and cancel requests are built with `params.a(...)`.
- The surrounding layout reads `likeButton.n` and calls `likeButton.g(!isCheck, true, true)`.
- The view holder constructor calls `likeButton.e(activity)`.

I can only infer what each of these does from context, which is the whole problem.

The plan is to map each call onto the library's real, named API.

- The string checks become `isBlank` where the code treats a missing type or like count as "nothing here". They become `isNotEmpty` where it wants a present theme name or remark. I'm keeping that split exactly as each call site has it today, not unifying them. A whitespace-only theme name or remark therefore behaves as it does now.
- `params.a` becomes `addBodyParameter`. This keeps `uid`, `starIds` and `starType` "0" as body parameters on clickzan, and only `uid` and `starIds` on cancelzan.
- On the button, `n` becomes `isChecked()` and `e(activity)` becomes `init(activity)`.

I prefer this to wrapping the cryptic calls in local helper methods. Helpers would hide the names in one more layer. The other call sites already move to the same vocabulary, so a shared set of names keeps everything consistent.

The toggle is where I have to be careful. The existing call passes three arguments to `g`; the named form I'm moving to is `setChecked(boolean, boolean)` with an animation flag. I need to confirm that the two-argument overload still animates and still notifies the `OnCheckedChangeListener`. That listener is what fires the clickzan/cancelzan request, so a silent toggle would break liking from the surrounding layout.

The single-argument `setChecked(false)` already used to revert an unauthenticated tap, and the `setChecked(true/false)` calls the result dispatchers make, should stay non-animated resets as before.

Other places have to move together:
- `NewestAdapter` has the same string checks and the same layout toggle.
- `EditDataClickListener` swaps its own blank check for `StringUtils.isBlank`.
- The result and callback dispatchers reach into `DiaryViewHolder` for `likeCountView`, `likeButton` and `itemView`, so those members and the holder itself must stay accessible.
- I should grep the rest of the project for leftover single-letter calls on `StringUtils`, `RequestParams` and `ShineButton`. The build may still compile against them if the old members exist, but I want one consistent API.

Edge cases worth keeping in mind:
- A like count that is null or blank is normalised to "0" before parsing. That must survive the rename, or `Integer.valueOf` throws.
- A type that is null or blank must skip both the stamping loop and `clearData`, so the cache isn't wiped with an empty key.
- Theme resolution must still require both a non-null theme and a non-empty name.

Tests should pin down the following:
- The string checks on null, empty and whitespace-only input at each call site.
- The clickzan request carries `uid`, `starIds` and `starType` of "0" in the body, and cancelzan carries only the first two.
- Tapping the like layout flips `isChecked()` and fires the listener once.
- A blank like count still produces a count of zero rather than a parse failure.